The UI helper that builds images, labels and buttons still lives in the bare `runtime` package as `UiBuilder`, while the other runtime services sit under `app.runtime`. Callers such as CardPlayLayer should reach it through the app's runtime package under its new name, so the imports are consistent.

In CardPlayLayer, the helper is imported as runtime.UiBuilder. It is used twice, through addColorImage, to create primaryHighlight and secondaryHighlight from the lightEffect colour. The other runtime imports in this file already come from app.runtime: AssetLibrary and ViewportManager. The helper is being moved next to them and renamed UiFactory. Because the class name changes and not only its package, I can't just fix the import. Every call site has to say UiFactory too. The arguments stay the same, and so does the alpha tweak on each highlight afterwards.

The same rename reaches GameTable, OptionSelector, PauseDialog, PlayerPanel and probably more files. I'll have to search the project for any leftover UiBuilder references, because a single one will break the build. The class needs no new behaviour test. A clean compile, plus checking that the highlights still appear during card play, is enough.